The paging list screens declare their list request with a return type whose name, g_2, says nothing about what it is. Each screen's request should be typed as a plain RxJava Observable, so the refresh and paging contract is readable and consistent across every list fragment.

In OffdutyFragment, createRequest builds a HashMap holding pageIndex under "page" and turns it into a JSON request body. It returns a g_2 of ResponseBean<BaseRefreshBean<OffdutyEntity>>, imported from g.a. The name does not say what the type is, though it is probably the reactive stream type the refresh base class subscribes to. I want the signature to state plainly that it returns io.reactivex.Observable, and I want the other SmartRefreshCommonFragment subclasses to match.

An override can only narrow its return type, so the abstract createRequest in SmartRefreshCommonFragment probably has to declare Observable too. I still need to check that, along with the API interfaces these calls go through. Every subclass (NeighborFragment, HomeFragment, CMPlanSubFragment, LedgerFirstPage and the rest) has to move together, or the build breaks. The request bodies and paging logic stay as they are. The check is that the project compiles and that refresh and load-more still fetch the right page.